The settings screen tests open activities through Robolectric but never tear them down. Each test leaves its activities at the resumed stage, so their lifecycle never finishes and whatever they registered or started can carry over into later tests. Every activity a test opens should be destroyed when the test ends, so each test starts from a clean state.

Right now the open helper builds the activity with Robolectric.buildActivity, runs setup(), and returns only get(). Nothing keeps the ActivityController, so the reset method in @After can only call server.reset() and has no way to take those activities through pause, stop and destroy. They stay alive after the test. Listeners, receivers or background work they set up probably outlive the test and may affect the next one or the StandInServer state. Some tests likely open more than one screen, so keeping a single last controller is not enough.

I'll keep a per-test list of ActivityController<?>, add each controller in open before returning the activity, and call destroy on each in @After before server.reset(). That way teardown still runs ahead of the server reset. Callers of open keep getting the activity itself, so test bodies don't change. The list is an instance field and JUnit makes a new test instance per method, so no manual clearing is needed. A check should confirm that an activity opened in one test is destroyed when it ends and that the next test sees no leftover state.